The download broadcast and service action names are hard-coded as string literals, such as "com.feilufei.download.complete", and repeated across the services, activities and adapters. If any copy drifts or gets mistyped, the offline list stops refreshing when a download finishes. The action names should be defined in one shared place so that senders and receivers always agree.

In VideoOfflineAct, the DownCompleteReceiver is registered with an IntentFilter for the literal "com.feilufei.download.complete". Its onReceive compares the action against that same literal before calling getRecommend(). The sender lives in DownReceiverService, which builds its completion Intent from its own copy of the string. Nothing ties these copies together. The same pattern repeats for "com.feilufei.download.DownloadService" in DownClas, RecommendHotAdapter, VideoDownloadingAct and DownloadService, and for the "xiazai" rebroadcast.

The utilcore Contant class already holds FIRST_RECEIVER_ACTION, so that is where these names belong. Here I reference Contant.DOWNLOADCOMPLETE_RECEIVER_ACTION in both the filter and the equality check, and I import Contant. The value has to stay "com.feilufei.download.complete" so that behaviour does not change. Contant.FIRST_RECEIVER_ACTION gets reassigned at runtime with the package name appended, so I need to make sure the new completion constant is never mutated that way. Otherwise the sender and receiver could disagree. A test should send a broadcast with the constant's action and confirm that the offline list reloads.